When a course is added to the cart from the shopping web page, the result code is read from the order's shipping-fee field and the error message from its payable-amount field. This is confusing and breaks easily. The result and message should come from fields named for them, so that success handling and the "2" message stay correct.

Today `addToCart` takes the first `ShopOrderBean` from the result. It treats `getShipFee()` equal to "1" as success, which notifies the cart, handles `buyNow` and finishes the page. A value of "2" toasts `getPayableAmount()`. The add-to-cart response has probably been parsed into whatever bean fields happened to be free, so unrelated order fields carry the status and the message. The same misuse shows up in other screens: `ProductViewHolder` reads `getShipFee`, and the pick-up and cart screens have similar cases. Those screens move to `getCode`/`getMsg`-style fields too, so I change this call site to match them.

I read `getCode()` and `getMsg()` and declare the callback as `DataCallback<ShopOrderBean>`. `getData()` is still assigned to a list, so I need to confirm that `DataResult` returns a list of the element type. Behaviour for other codes, or for an empty list, stays the same: nothing happens. A test should pin down that code "1" triggers the cart notification and that code "2" shows the server message text.